The package-manager compat layer names its application-info lookup `getApplicationInfo2`. The trailing "2" says nothing about what the method does and reads like a leftover. Rename it to `getApplicationInfo` across the compat interface, every implementation and every caller, without changing how lookups behave.

Today `IPackageManagerCompat` declares `getApplicationInfo2(pkgName, userId = 0)`, and each versioned implementation overrides it: VN, VQ, V113 and V161 have overrides, and the proxy forwards to the wrapped compat. In this class, `isAnyPackageInstalled`, the first-installed-name lookup and `isPackageDisabled` all call it. Their guards stay as they are: empty names are skipped, and a missing package gives false. Some overrides name the second parameter `flags` and others `userId`, but all of them treat the value 999 as the clone user. I'm only changing the method name, so those parameter names can stay.

The rename has to reach every site at once, or overrides and callers stop compiling. That means the interface, the proxy, each compat subclass, and the Kotlin and Java callers: the backup plugins, the app optimizers, the storage-stats filler, the restore filters and `DelayUnTarManager`. Anything that implements or calls the interface and isn't on that list still needs a look. Because `PackageManagerCompat` implements `IPackageManagerCompat`, the new name probably sits next to the framework's own `getApplicationInfo` only by convention. It doesn't override it. A test should check that a known package still returns non-null and that the 999 clone lookup still routes the same way.